The video-size computation is reachable only as a Context extension, so callers must hold a Context receiver, and the logic is hard to reach as a standalone unit or to swap in tests. Expose it as a standalone component that callers invoke explicitly, while keeping the computed sizes and the recorder's orientation logging unchanged.

In RecorderAgent, the analytics bundle takes ScreenRecorder.currConfig.value, falling back to DefaultConfig(). It calls context!!.computeVideoSize(config) and writes "landscape" when the width is greater than the height. Otherwise it writes the portrait value, so a square size counts as portrait. Because the function is an extension on Context, it probably sits as a top-level function in app.recorder.config. That makes it awkward to group with related helpers or to replace in tests. I'll move it into a VideoSizeCalculator object in that package, with computeVideoSize taking the context and the config as explicit arguments.

The call sites then pass context!! directly. The null assertion and the w > h comparison stay exactly as they are, so the orientation result does not change. Every other caller of the old extension, probably in the recorder setup code, needs the same update, and the old import has to go. A test should check that the object returns the same dimensions the extension did for a few configs, including a square one and a portrait one, so the landscape and portrait labels keep their current meaning.